ReuseEvaluation still calls the old helpers ArgChecks.checkArgument and HashUtils.combine, while its sibling classes are moving to the shared helper classes. It should use the same helpers as the rest of the codebase so the duplicate utilities can be retired without breaking it.

ReuseEvaluation's validation calls ArgChecks.checkArgument(valid) before rejecting a null or empty key. Its hashCode starts from 527, folds in startOffset and endOffset, combines key through HashUtils.combine with multiplier 31, then adds inputFormat and outputFormat hashes. Other data classes such as SessionDetails are being moved onto DataClassUtils.combineHash and combineIntHash, so this class needs the same treatment. I'm pointing the argument check at WorkUtils.checkArgument and the key-combining step at DataClassUtils.combineHash, keeping the argument order exactly as it is. That is a rename, not a rewrite of the hashing, so the 527 seed and the field order stay untouched.

The risk is behavioural drift. I still need to confirm that DataClassUtils.combineHash treats a null key and the multiplier the same way HashUtils.combine did, and that WorkUtils.checkArgument throws IllegalArgumentException on false. A test should check two things: equal instances still hash equally, including with a null or empty key where construction permits it, and an invalid argument still throws.